The AI hair editor hands the effect script's Async.SaveImage requests to the shared edit view model, and the fragment reaches a general edit controller. The hair screen should answer these requests itself: read the named texture off the render thread into a temp image and return its path. Overlaid views also need the photo's top and bottom margins within the preview.

Today the hair fragment's controller provider returns editContext().controller(), and onSaveImageEvent forwards to editScopeViewModel.saveImage. The hair brush controller has no way to read a GL texture back as a bitmap, and nothing tells a view where the photo sits inside the preview. I add captureBitmap to the brush controller as a Single. It enqueues a render task that calls buildBitmapFromGL with the texture id and size and flips the result vertically, since GL readback comes out upside down. It then calls requestRender so the task actually runs. I add previewLayout, which takes the renderer's render rect top and the surface height minus the rect bottom, clamped at zero.

The renderer needs getRenderRect, returning a copy, and getSurfaceHeight. The fragment switches to aiHairBrushController() and awaits the capture in its own saveImage, reusing an existing temp file. One edge case: flipBitmap could return null, and the !! then fails inside the render task without reaching the emitter, so the Single may never complete. A test should check the bitmap's orientation and both margins.